When an album's about text in albumInformation.xml spans several lines, the app does not keep those line breaks in the description it loads, so a multi-line about page comes out wrong. The about description should reach the app exactly as written, newlines included. This matters because artists format their about text in paragraphs and lines, and losing the breaks makes it read as one run-on block.

ArtistDataParser.parser() reads the album XML and returns a list of Vectors. The about data comes out at index 1 as an AboutData, whose getAboutDescription() gives the description. Somewhere between the description element's text and that getter, a newline is lost. I still need to look at how the parser gathers element text. It probably trims or collapses whitespace, or keeps only one piece of the text when the element's content arrives in several pieces. Whatever I find, the fix belongs in how the description text is collected. I do not want to patch the displayed string afterwards, because by then the break is gone and cannot be rebuilt.

The parser test that already builds a tiny album with no pictures is a good place to pin this down. It already covers the theme id, the song without caller tunes, the null pictures entry and the list size of 5. I add an about element whose description holds "dawn\nto dusk" and check that getAboutDescription() returns exactly that string. Adding the element must not disturb the other checks: the size stays 5, index 4 stays null, and the song at index 3 still has no caller tunes. I rename the test so it says it also covers line breaks, and import AboutData for the cast.